Across the adapters and dialogs, every findViewById result is still cast by hand to TextView, ImageView, Button and similar types. Newer Android SDKs return a generic type, so these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them.

In the search row binding, the title and thumbnail views are fetched with explicit casts to TextView and ImageView, even though findViewById now infers the target type from the assignment. The casts change nothing at runtime. The same pattern appears in the favorites, notes, index-page and index-widget adapters, the catalog row holder, the PIN dialog and the search dialog's list and SearchView. Cleaning only one file would leave the warnings spread around, so I'll sweep all of them together. Dialog.findViewById is generic too, so the PIN dialog lookups drop their casts the same way.

This is purely mechanical. I'm leaving the surrounding logic alone, including the existing comments about a missing page leaving the title at page 0 and the parseInt on the row title. Casts on getSystemService and getTag stay, because those methods aren't generic. No behaviour changes, so a successful build and the existing list screens rendering as before should be enough to confirm it.